The product list page shows a cart badge of 5 before the real cart count arrives, and it keeps showing 5 if that count never arrives, so the cart looks full when it is empty. The badge should start empty, with a count of zero and no visible number. Separately, the preset search-term request has no error handling, so a failure in it goes unhandled.

In ProductListModel, cartNum is an ObservableField seeded with 5, and its comment says it only gets the server value once queryCartNum replies. Until that reply, and for good if the query never succeeds, the badge shows a made-up 5. The fix is to seed it with 0 and correct the comment. I'd rather set a neutral starting value than add a special "not loaded yet" state, because the view probably already hides the badge at zero. That still needs checking in the binding. A test should open the list with keywords and assert that the second child of sign_base_cart is GONE before any cart count is applied.

The preset search-term subscription passes only a success consumer. That consumer sets defaultShowSearchKey from the first entry, and only when the list is non-empty. With no error consumer, a failed request would probably end up in RxJava's global error handler and could crash the app. I'll add a Consumer<Throwable> that logs the message with Log.i and otherwise leaves defaultShowSearchKey alone. I'll update the comment to match.